On the PayPal transfer page, a VIP gold deposit (transferType 7) shows "Type" followed by the recharge-amount label instead of "Type: Gold deposit". The type line should say gold deposit when the currency is VIP, so users can tell what the transfer was.

When transferType is 7, the code picks the type text by testing whether `responseObj.optString("currency")` equals "VIP". The comment above it says earlier code reads `currency` as an object. So `optString` on that key returns the object's serialized form, not a bare code, and the comparison is probably never true. Every type-7 transfer therefore falls into the else branch and shows `R.string.recharge_amount`. The fix is to read the code the same way the unit is read: call `getJSONObject("currency")` and take its `currency` field before comparing to "VIP".

I use `getJSONObject` rather than `optJSONObject` because the earlier code already depends on that object, so a missing object is not a new failure mode here. I still need to check that the earlier code reads that object with the same call. The non-VIP path is unchanged. The `TopUpJobTest` flow already reaches this screen after the top-up, so it should assert that the texts contain "Type: Gold deposit".